The toast helper is out of step with the rest of the SDK. The other shared helpers, such as the session data, the common utilities and the countdown timer, are moving out of the internal package into the utils package with new names. This helper still sits in internal and still gets its context from the old XNSDK entry point rather than TorlaviaApi. It also looks up a toast layout whose name lacks the SDK's xn_ resource prefix. The toast helper should follow the same layout and naming as the other helpers, so the login pages can use one consistent set.

Today ToastUtils lives in com.torlavia.sdk.internal. Its showToast builds a custom view. It inflates a layout found by name through ResourceUtils, finds the tv_toast text view and sets the message. It reuses a single Toast, centred and short, and creates that Toast only when none exists yet. showSystemToast instead calls Toast.makeText with a duration of 0. Both get their Context from XNSDK.getInstance(). The login pages are all being moved to DataCenter, CountDownTimerUtil, ComUtils and similar helpers in com.torlavia.sdk.utils, so this class has to follow. Otherwise those pages end up importing a mix of old and new helpers.

I am moving the class to the utils package as ToastUtil. I am renaming showToast to showShortToast and showSystemToast to showComToast, and I am taking the context from TorlaviaApi. I thought about keeping ToastUtils as a thin forwarding shim. But every caller I know of is inside the SDK and is being rewritten in the same sweep, so a shim would only keep two names alive. The resource lookup moves to ResourceUtil.getLayout and getId. Some pages still import internal.ResourceUtils, so whether both helpers stay around still needs a look.

The riskiest part is the layout name. The inflated layout becomes xn_layout_toast, so the host app's resources must provide that name. If a build still ships only layout_toast, the lookup probably returns no valid id and inflation fails at the first toast. That resource file needs checking. The reuse of one Toast, the centre gravity and the fixed LENGTH_SHORT stay as they are. A test should show that showShortToast inflates xn_layout_toast, puts the message into tv_toast and reuses the same Toast across calls. It should also show that showComToast still shows a plain short toast.